The search-results adapter loads its images through Glide and RequestOptions calls with unclear single-letter names like `c`, `b` and `s`. These do not match the real Glide API the rest of the project is moving to, so it does not read clearly and may not build against it. The adapter should use the named Glide methods and behave the same: rounded top corners on covers, circular avatars.

In `SearchWorkAdapter` the constructor builds one `RequestOptions` with `.b(transform)`. The transform is a `RoundedCornersTransform` at radius 10 with only the two top corners on, and every row reuses it. `onBindViewHolder` loads the cover with `Glide.c(context)` and those options. It loads the avatar with `new RequestOptions().s()`. Nothing in these names says what they do, and the same pattern appears across the sibling adapters (`SixTjAdapter`, `EightTjAdapter`, `FourTjAdapter`, `HomeLessonAdapter`). Those already pair `.s()` with the avatar and `.b(...)` with the corner transform, so the mapping is clear: `c` is `with`, `b` is `transform`, `s` is `circleCrop`.

I'll replace them one-for-one with the real names and keep the shared options object and the top-only corners as they are. This way rendering should not change. The other adapters need the same treatment, including their `load`/`apply`/`into` chains and, in `HomeLessonAdapter`, the `BaseViewHolder` helpers. The check is that it compiles against Glide and that covers still show rounded top corners and avatars still show as circles.